The PixelTree base activity cannot schedule or cancel the game's local reminder notifications. That logic currently lives only in the older GameActivity, so the engine has no way to set or clear reminders when running on this activity. We want PXTBaseActivity to support scheduleAlarm and cancelAlarms, with the same behaviour players get today: the same notification slots, and the same replace and cancel rules. Its rewarded-ad callbacks are also written inline and duplicate the standalone ad listener code. They should share one implementation and still send the same engine events.

PXTBaseActivity registers two anonymous Heyzap listeners in its setup. The incentive listener sends HEYZAP_REWARDED_AD_FINISHED with a JSON payload that carries "complete" (true or false) and "tag". The status listener forwards only onShow, as HEYZAP_REWARDED_AD_BEGUN with a null payload, and leaves every other callback empty. The same behaviour already exists in AdStatusListener and IncentiveRewardListener. Those classes are typed to GameActivity and read its platformContext, so this activity cannot use them. Alarm scheduling has the same split. scheduleAlarm, cancelAlarms and the alarmCount static live on GameActivity, so PXTBaseActivity has nothing the engine can call to set or clear reminders.

My plan is to move both concerns onto PXTBaseActivity. GameActivity stops owning them, and the two listener classes are retyped to PXTBaseActivity and read plCtx. plCtx is protected. The listeners can reach it because they are probably in the same package, and I need to confirm that. After the move, PXTBaseActivity's setup only constructs the two listeners with this. JSONException is no longer used in the file, so that import goes. I am not making PXTBaseActivity extend GameActivity, because both extend Activity directly and bring their own setup. I am also not keeping a second copy of the alarm code, because then the two copies could drift apart.

scheduleAlarm builds a broadcast intent aimed at a receiver. It puts the title, message, badge count and a notification id into the extras. Alarm ids 0 and 2 map to notification 102, so the later one replaces the earlier one on screen. Id 1 and any other id map to 101. The alarm id also serves as the PendingIntent request code, and the flag is FLAG_UPDATE_CURRENT, so scheduling the same id again replaces the pending alarm rather than adding another. The alarm is set with RTC_WAKEUP at the given time. The receiver class that shows the notification does not exist yet. It has to read those same extra keys, build the notification with the launch intent as its content intent, and post it under "notiID" with 101 as the default. It probably also needs a manifest entry, which I still have to check.

cancelAlarms first clears every posted notification with cancelAll. It then rebuilds a bare intent for request codes 0 up to alarmCount (exclusive) and cancels each one. This works because PendingIntent matching ignores extras. The static initializer sets alarmCount to 3, which covers ids 0, 1 and 2. If the engine ever schedules an id of 3 or higher, cancelAlarms will never clear it, so the comment on the constant has to carry that coupling along with it. Also, cancelAll clears every notification from the app, not only those the alarms posted.

Other parts of the project must change at the same time. GameActivity loses alarmCount, its static assignment and both alarm methods. Any native code that called these methods on GameActivity instances needs a look, because they will no longer be found there. The receiver references PXTBaseActivity in its documentation and uses the devtest R for its icon.

Tests should pin down the following. Ids 0 and 2 carry notiID 102, and id 1 and unknown ids carry 101. Scheduling the same id twice leaves a single pending alarm. After cancelAlarms, no PendingIntent exists for request codes 0 through 2, and no notifications remain. On the ad side, a completed ad sends FINISHED with complete true, an incomplete ad sends it with complete false, both include the tag, and onShow still sends BEGUN with a null payload through plCtx.